Input bindings currently record the actor a key drives, so a key can only be assigned to an in-world actor. Bindings should instead identify the controlling player. That way input assignment, duplicate-key errors and control events all refer to players consistently.

Today DuplicateInputMessage holds a TextureProvider key and a BaseActor binding. Its apply formats both into the error text that addBinding supplies only when a key is already bound. The binding map in ControlEventManager pairs each key with a BaseActor. ControlEvent carries a BaseActor source. The helper functions that extract, filter or build events from (key, actor) pairs are all typed on BaseActor too. Binding to actors is the wrong abstraction: what a key really belongs to is a player identity, so the value type must change everywhere the pair flows.

I will retype this message's binding field and constructor parameter to ControlPlayerId. I will also retype the bindings map, TupleSecondExtractor, InstanceOfFilter, BindingActionCreator, FallbackBindingSupplier, ControlEvent's source, ControlMappingSectionFactory and IdSymbols. A wrapper that converts players to actors would leave two identities in play, so I am not doing that. The message text still interpolates the binding. Since it now prints a player id rather than an actor, its toString output matters. A test should bind a key twice to players and check that the failure message names the key and the player id.